Several Robolectric test classes each repeat the same setup that forgets the app's cached user and doctor databases before every test, so a fresh sign-in opens them anew. Every test class, including upcoming message and chat tests, should start from fresh databases without each one repeating that setup.

Today SubscribeTest has its own @Before method, newUserDatabase, that sets MyDB.userDb and MyDB.doctorDb to null. FindTest and BackgroundTest carry near copies. The reason for it is noted in FindTest: the app opens the signed-in doctor's database only once and forgets it only on logout, while each test signs in again. Without the reset, a later test would probably reuse the previous doctor's database. Copying this into every new test class is easy to forget, and the message and chat tests I am adding need the same reset along with other static state.

So I move the database reset into shared per-test setup that all JobTest subclasses pass through. I still need to confirm that this setup runs before each test in every subclass. Then I drop the local @Before here, together with the now-unused MyDB and org.junit.Before imports, and do the same in FindTest, while in BackgroundTest, which still imports MyDB, I drop only the @Before and the org.junit.Before import. Nothing in SubscribeTest's test bodies changes. Its tests already act as the check: each one signs in anew and must see only its own data when run after other test classes.